The composable lambda classes in app.mapping, including ComposeFullLambda, implement the project's own function interfaces (BinaryFunction, NullaryFunction, UnaryFunction) and return common.Unit. The Compose runtime and the Kotlin code that call them expect the standard Kotlin function types and kotlin.Unit. So these lambdas cannot be handed straight to composables or Kotlin callers. They should behave as ordinary Kotlin two-argument lambdas, with Kotlin callback types and Unit returns.

ComposeFullLambda captures every argument of Composables.fullForm except the composer, which arrives on each call. It declares itself a BinaryFunction and keeps onSubmit as a NullaryFunction, both from the local function package, and it imports common.Unit. Code that expects a Kotlin Function2 or a kotlin.Unit return probably cannot accept these objects without some adapter. The fix is to switch the types themselves. The class should implement kotlin.jvm.functions.Function2, type onSubmit as Function0 in both the field and the constructor parameter, and import kotlin.Unit. The alternative is a wrapper that converts between the two interface families at each call site. That adds allocations and keeps two parallel type hierarchies, so I will not do it. The invoke body, the two flag words, and the rule that only the first word gets bit 0 set before the update all stay as they are.

This cannot be done in ComposeFullLambda alone. Composables.fullForm must accept a Function0 for onSubmit, or the call inside invoke will not compile. The sibling lambdas need the same edit: ComposeStringLambda, ComposeDualLambda and ComposeActionLambda, including their casts to Function0 and Function1. Any remaining users of the function package still need a look. A test should build ComposeFullLambda with a Function0 onSubmit, call it through the Function2 interface, and check three things: it returns kotlin.Unit.INSTANCE, it forwards every captured argument, and bit 0 is set only on the first flag word.